The disconnect message in DeviceAdapter goes to a hard-coded port, 11001, while the connection fragment keeps its own private copy of the same port. If the port ever changes in one place, disconnects will silently target the wrong port. Both should use one shared value.

sendDisconnectMessage opens a Socket to the device IP on the literal 11001. DeviceConnectionFragment already holds the same number as PORT, which it probably uses for the normal connection. That constant is private, so the adapter cannot refer to it, and the literal was repeated. The two values agree today, but nothing keeps them in step. I want a single source for the port number.

The simplest fix is to make PORT public and have the adapter read DeviceConnectionFragment.PORT. I could move the constant to a separate config class or pass it into the adapter's constructor. For a single shared number, though, that is more plumbing than the problem needs. The adapter already works with that fragment through its OnDeviceCheckListener interface, but the direct dependency on the fragment class is new. The disconnect behaviour itself stays the same: it sends the message, reads the reply and closes. A test only needs to pin down that the disconnect connects on the same port as the fragment's connection.